Across the codebase, lambdas and coroutine bodies return the unit value through the unclear `E9.A_2.a` alias instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties callers to an opaque type. The goal is for every unit return, including `BringIntoViewCoroutine`'s invoke paths, to use the standard Kotlin unit, with behaviour otherwise unchanged.

At present `BringIntoViewCoroutine` imports `E9.A_2` and uses `A_2.a` in three places. In the kind-1 branch of its invoke, it passes `A_2.a` into `invokeSuspend`, drops that call's result and returns the same unit. The default path returns whatever `invokeSuspend(A_2.a)` returns. The suspend block that removes map entries also ends by returning `A_2.a`. None of these uses depends on anything specific to `A_2` beyond it being the unit singleton, so I can swap in `kotlin.Unit.INSTANCE` directly. I would rather use the real type than rename or wrap the alias, because callers written in Kotlin already expect `Unit`.

I am replacing the import as well, so that no stray reference to `E9.A_2` remains here. The same replacement has to happen in every other lambda that implements the `T9` interfaces. In files that also import an unrelated `E.A_2`, such as `PremiumCardContent`, I add the `kotlin.Unit` import and leave `E.A_2` alone. Once all uses are gone, I should check whether `E9.A_2` is still referenced anywhere. A test should confirm that the kind-1 invoke path returns `Unit.INSTANCE`, and that the entry-removal block still returns unit after it finishes.